In tables that show URLs as links, an Alt+left-click often opens the wrong address. It opens whichever cell was painted last, not the cell that was clicked. Addresses that already carry another scheme, such as https:// or ftp://, also get http:// stuck in front of them. A click should open exactly the URL in the cell under the pointer, with its own scheme kept.

Right now getTableCellRendererComponent writes each rendered value into the url field, and mouseClicked opens whatever that field holds. Swing renders cells in any order: repaints, scrolling and other rows all go through the renderer. So url is only the most recently rendered cell, and that is usually not the one clicked. The fix is to stop carrying state from rendering. Instead, mouseClicked will resolve the clicked cell itself, using table.rowAtPoint and columnAtPoint on the event point and then table.getValueAt. The renderer then just builds the link HTML from value. If the click lands outside any row or column, either index is negative, and url becomes null so the existing null/empty guard skips the launch. Converting with getValueAt gives a view-to-model-safe value, which is better than indexing the model directly.

The prefix check also changes. It should test whether the URL contains "://" rather than whether it starts with "http://", so https and other schemes pass through unchanged, while bare hosts still get http:// added. A test should click a specific cell after other cells have rendered, and confirm that an https URL reaches the launcher untouched.